Other screens can't open the overtime detail screen in a clean, direct way today, because the activity gives no start entry point taking the record id. Its setup code is also hard to follow. The screen is drawn through a generic shared content lambda picked by a magic index. The initial load goes through an unclear helper from an unrelated package. Callers need one obvious way to launch the screen for a given id, and the code needs to be readable.

Right now OverTimeDetailActivity has an empty companion object, so there is no documented way to start it for a given record. Its onCreate draws the UI by invoking ActivityContentLambda with index 8, which says nothing about which screen that is. It then starts the load through v_2.A, which is imported from a crypto library's internal package. That call receives the view model, a CallbackDispatcher3 with code 5, and an OverTimeDetailLoader built with a trailing null. The view model is a private delegated property. I'm doing the same cleanup on the sibling activities: order detail, hasten records, week report and voice custom time.

I'll give the companion a @JvmStatic start(id: Any?). It builds an Intent against Utils.getApp() and puts the id under "id" as id?.toString(), then launches through ActivityUtils.startActivity so callers don't need a context of their own. The extra key has to match what onCreate already reads into id, and that still needs a check. Converting to a string means a null id becomes a null extra, not a crash. The content becomes a dedicated OverTimeDetailContent(this). The load goes through launchRequest on the model. Its error side forwards to CallbackDispatcher3(model, 5), and its body calls OverTimeDetailLoader(model, id).load(). Dispatcher code 5 is unchanged.

The view model becomes a public @JvmField holding the lazy from viewModels(), so the content composable and other callers can reach it. That's why onCreate will read viewModel.value. The load still runs on every onCreate, as before. I also need to confirm the loader's constructor no longer takes the third argument. A test should start the screen with a known id, check that it arrives as the string extra, and check that one load is issued for that id.